Several test classes each repeat the same setup: a "fresh process" reset, storing a signed-in user in prefs, and opening the user tab. These copies can drift apart, so a fix to one is easily missed in the others. The setup should be written once and shared by all the tests.

PushServiceTest's @Before clears BucketConfig's buckets, removes all sticky EventBus events and nulls WelcomeActivity.userInfo. MainActivityTest and WelcomeActivityTest run the same three lines. Other tests build a UserInfo by hand, set userId and nickname, and save it under "user_info" with AppUtil.saveObjectToPrefs. LoginActivityTest and UserFragmentTest each switch the viewPager to item 2 and cast the pager item to UserCenterFragment. If a new piece of static state needs resetting, every copy has to change, and missing one makes tests depend on the order they run in.

TestSupport already holds shared helpers such as startBackend, waitFor and launchMain, so I'll put a fresh-process reset, a stored-user helper and an open-user-tab helper there rather than in a base class. These tests already call TestSupport statically, and a base class would force one inheritance chain on all of them. WelcomeActivityTest still clears LoginActivity.currentUser itself, so I'll leave that out of the shared reset. SettingActivityTest's stored user has no nickname, so the helper must accept a null nickname. The behaviour of each test stays the same. The real check is that each suite still passes when run alone and when run together.